The click handler that flips a switch, recolours its icon and subtitle, and reports the new state still depends on a project-local null-check helper. The rest of the app is standardising on the Kotlin runtime's own checks. This handler should use the same runtime null checks, with the same parameter names reported on failure, so it matches the other classes.

Before flipping the switch, SwitchToggleClick copies its captured fields into locals: $switchView, $iconView, $iconBox, $tvSub and $onToggle. It passes each one to IntrinsicChecks.checkNotNullParameter, giving the name first and the value second. The same helper class is being dropped from several other classes as well, among them GlowView, FunctionComparator, the update dialog listeners and the ping and subscription callbacks. They all move to kotlin.jvm.internal.Intrinsics, and the file-closing calls move to kotlin.io.CloseableKt. This file has no close calls, so only the import and the five checks need to change.

The runtime method takes its arguments in the opposite order, value first and name second. A plain rename would not compile here, because the runtime method's second parameter is a String. Even if it compiled, it would treat the name string as the value being checked and never catch a null field, so every call has to swap its arguments, not just change its class. The name strings, including the leading dollar sign, stay exactly as they are so that any failure message is unchanged. The toggle logic below the checks stays the same, with one computed isChecked driving both the visuals and the callback. A test should build the handler with one null capture and expect the failure to name that parameter. With all captures set, one click should invert the switch and pass the new state to onToggle exactly once.